Several UI tests each carry their own copy of the "scroll a list to a row and wait until it is laid out" steps. Some copies are fragile, for example indexing the account list by child position. Tests should share one dependable way to reach the row a patient scrolls to.

In the appointments list test I scroll the appointment RecyclerView to the upcoming row with scrollToPosition. I then wait until findViewHolderForAdapterPosition returns a holder, and cast that holder to AppointmentViewHolder to tap its reason button. ConsultationLogTest repeats the same three steps. HealthNetworkTest keeps a package-private ListView variant. MonitoringPlansTest hand-rolls its own search. SignInFlowTest picks an account by raw child index, which only works while the wanted row happens to sit at that child slot. Each copy can drift from the others.

I'll put two overloads of one helper in TestApp, shown for ListView and shown for RecyclerView. Each scrolls, waits, and returns the row or its holder. The ListView version also waits for at least one child so it never reads an empty list. The appointments test then becomes a single touch on the holder's reasonButton. The other tests switch to the helper, and their local copies go away, along with SignInFlowTest's own touch helper, now that TestApp.touch is the shared one. The test should still check that the reason dialog opens showing "Knee pain".